The published push SDK instance lives as a static field on PushDefaults, a process-wide holder for throttling, locking and FCM flushing. Because of this, PushDefaults depends on AndroidNativePushSdk, and every vendor service and receiver has to reach into it to get the instance. The instance should be owned and published by the push SDK class itself. Token delivery and drop-while-unpublished behaviour must stay the same.

Right now initiateRegistration assigns PushDefaults.pushSdk = this before it filters adapters by vendor key. unregister clears the field only if it still points at this instance, then posts the previous adapter's unregister to the main handler. The Honor, Huawei (both onNewToken overloads), Vivo and Flyme callbacks read PushDefaults.pushSdk, return when it is null, and otherwise post a CallbackTask under their channel name. The problem is ownership. PushDefaults imports AndroidNativePushSdk only to hold this one field, and that ties the shared-state class to the SDK.

I'll move the volatile field onto AndroidNativePushSdk as a public static, with its doc comment. Then I'll drop the import and field from PushDefaults, narrow PushDefaults' class comment to the gate, lock and FCM task, and repoint every reader to AndroidNativePushSdk.pushSdk. I could have added a getter and setter on PushDefaults, but that keeps the dependency. The field stays volatile because the vendor callbacks probably run off the main thread. The compare-before-clear in unregister stays, so a newer instance is not wiped out by an older one. Any other readers of PushDefaults.pushSdk still need checking so the build compiles. A test should check that tokens arriving before registration or after unregister are dropped, and that those arriving in between reach the instance's mainHandler with the right channel tag.